A saved favourite can point to a screen that no longer exists in the app, for example an old radar page whose class was later removed. Tapping such a favourite in the favourites dialog should do nothing: the user stays on the menu and the app must not crash.

In the favourites dialog, RadaresActivity builds the Intent from the stored activity column with Class.forName. When the name no longer resolves, the ClassNotFoundException is caught and its stack trace is printed. The code then calls startActivity(intent) anyway, so a stale row probably hands a null intent to startActivity and crashes. I would rather not delete or rewrite the stored favourites. Skipping the launch when no intent was built is the smallest fix, and a favourite that resolves still opens exactly as before. I'll also extend the existing comment to say that an unresolvable name opens nothing.

For the test in MenuTest, I insert a Favoritos row through FavoritosSQLiteHelper whose activity is a fully qualified name that doesn't exist. Then I click item 0 in the favourites list. The test checks that no activity was started and that the menu is still the current activity.